The helpers that start and stop the fake backend server and wait on background work live in a class inside the guide test package. Yet tests outside the guide feature depend on them too, such as AddPlaceTest, which imports them across packages. The backend server itself already sits in the shared backend test package. Any new test that needs a running backend has to reach into the guide package for this plumbing. The helpers should live beside BackendServer so that every test can share them, and every existing test should keep its behaviour.

Right now the Robolectric tests, ListGuideTest, GuideCategoryTest, DetailContentTest, FcmMessagingServiceTest and EditConctsTest, start a BackendServer in setUp through GuideTestSupport.startServer. They stop it in tearDown with GuideTestSupport.stopServer. In between they poll with GuideTestSupport.await, passing a condition such as an adapter's item count or a preference flag. AddPlaceTest sits in another package and pulls in com.beltevex.yementelphone.guide.GuideTestSupport by its full name. That tells me the support class is general-purpose and only sits in the guide package by accident of history.

The fix is to move the three helpers into a BackendTestSupport class in the backend package, next to BackendServer and CoreEndpoints, and repoint every caller. I could leave GuideTestSupport in place as a thin delegate. That would just keep two names for the same thing. I could also copy the helpers into each package, which invites drift. A single class in backend is the cleanest choice. I keep the method names and signatures as they are, startServer, stopServer(server) and await(condition), so each call site only changes its class name and import.

Some edge cases need care. ListGuideTest stops the server in the middle of a test and later assigns a fresh one to the same field, and tearDown then calls stopServer on it. GuideCategoryTest calls server.stop() before opening the activity and still runs tearDown. So stopServer needs to tolerate a server that is already stopped. I should check how the current helper handles this and keep that exactly. A few tests call await(() -> true) after a Thread.sleep to flush pending background and looper work. That side effect of await has to survive the move unchanged. AddPlaceTest builds its own server inside a try/finally, and that pattern works the same with the new class.

The old GuideTestSupport file should go away once nothing refers to it. Other tests may still use it, so I need to search the whole project before deleting it. No test assertions change. Each test still checks the same titles, ids, visibility states, coins and notifications. That makes the existing suite itself the check: every test should pass unchanged after the move. No new test is needed.